Pressing Back on the history screen should take the user to the main Hinglish screen and close the history screen, not leave them somewhere unexpected. The existing history test does not check this. It should, so the navigation stays fixed once it is in place.

HistoryActivityTest already checks that the history list shows entries newest first, filters them, and that tapping "kal" starts SingleItemView with the "hinglish" and "english" extras. It says nothing about Back. The wanted behaviour is that Back from history opens the Hinglish activity and the history activity finishes. Whether HistoryActivity already overrides onBackPressed or still needs that override is something I have to check in the activity itself; this test only pins the outcome.

I add to the existing test rather than writing a new one, because the activity is already built and its word-open intent has already been taken from the shadow. That means the next started activity after calling onBackPressed should be the Hinglish launch. I assert that the activity is finishing and that the component class name equals Hinglish. To do this I import assertTrue and rename the test so its name also covers the back behaviour.